The card split screen shows duplicated cards whenever its views are bound more than once, for example after returning to the fragment or re-rendering a statement. Each row should show only the current statement's cards, with no leftovers from earlier bindings.

The fragment creates the four row lists, rowOne through rowFour, once per instance, and the class comment says outright that bindViews appends to them without clearing. Each time bindViews runs, it deals the statement's cards into the rows again on top of whatever is already there. So any second bind on the same instance doubles the rows. Probably the adapters show those lists directly, so the stale cards appear on screen. The row totals start from fixed seeds (8, 9, 10, 11) on every call, so they probably don't grow, but the lists still do.

I could allocate new lists on each bind. That would break any adapter that holds references to the existing lists. Clearing all four in place, before the dealing loop, keeps those references and keeps the fix inside bindViews. I'll also update the class comment so it no longer says the lists are appended to without clearing. A test should bind the same statement twice on one instance and check that each row holds exactly the cards from a single deal, without the skipped "1" entries.